Several activities still call the utility library through short, opaque names: ToastUtils.f for toasts and com.blankj.utilcode.util.j_2.a_5 for posting delayed work on the main thread. Nobody can tell what these calls do without looking them up, which makes the screens hard to read and maintain. The course introduction screen and its neighbours should call the library's descriptive toast and main-thread APIs, with behaviour unchanged.

In this course introduction activity, three messages go through ToastUtils.f: the warning shown before finish() when courseId is null or empty, the notice that the video resource cannot be found, and the server message in the else branch of the response handling. handleEvent posts UiActionRunnable through j_2.a_5.postDelayed with a 300 ms delay. These names don't say what they do. The context makes the intent clear: a short toast, and the main-thread Handler. So I'll switch to ToastUtils.showShort and ThreadUtils.getMainHandler().postDelayed. I'll keep the 300 ms delay, the message strings, and the control flow exactly as they are.

I'm making the same substitution in RetrievePasswordActivity, PhoneBindingActivity and JapaneseSyllablesActivity, not rewriting each caller differently. In PhoneBindingActivity that also means the opaque keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput, and j_2.c becomes ThreadUtils.runOnUiThread. In JapaneseSyllablesActivity, the RequestBodyBuilder.showToast wrapper becomes ToastUtils.make().show. Files that imported j_2 need their imports updated. There is one thing I still need to check, probably in the library code: that ToastUtils.f was really showShort and that j_2.a_5 was the main Handler. Otherwise toast duration or thread timing could drift. A test should check that an empty courseId still shows the toast and finishes the activity. It should also check that the PlaceholderEvent still triggers UiActionRunnable after 300 ms on the main looper.